The screen that submits remarks builds its POST through a request class with an unclear name, `h_2`, and sets its content-type header through an override named `s()`. This makes the screen hard to read and maintain. It should use the standard Volley JSON object request with its real header hook, and submission should behave the same as before.

Right now SaRemarksSubmitView imports `d.a.a.u.h_2` and builds a POST to `appConfig.insertTopicsMUrl` with method code 1 and the request JSON. It passes a response lambda that dismisses the loading dialog first and an error handler that shows the error string. An anonymous subclass overrides `s()` to return a map with "Content-Type: application/json; charset=utf-8". The names are unclear, and the same pattern appears in AddEventDialog, SaReviewsSubmitView, SaReviewsSelectionView, SaGreetingsView and other screens. So I'm swapping every one of them to `com.android.volley.toolbox.JsonObjectRequest` and `getHeaders()`, not wrapping `h_2` in a helper.

On this screen the constructor arguments and lambdas stay exactly as they are. The one real risk is the override. If the method name doesn't match the superclass hook, it won't override anything, the header silently drops, and the server could reject the body. `@Override` lets the compiler catch that. A test should check that the built request reports method POST, the `insertTopicsMUrl` target, the JSON body, and that `getHeaders()` returns the UTF-8 JSON content type.